The singleton component no longer compiles because it looks up each ViewModel's key through per-ViewModel key factory classes that the ViewModel Hilt modules do not provide. This affects Company, Customer, InApp, Project, RemoteConfig and User. While the build is broken, the app's ViewModel injection cannot be assembled at all. The component needs to get those same string keys from where the ViewModel Hilt modules actually expose them. The set of ViewModel keys and the key-to-provider map must stay consistent with each other, and every ViewModel must keep receiving exactly the dependencies it gets today.

The component builds two structures for ViewModel injection. `getViewModelKeys` uses `SetBuilder` sized for 6 to collect one string key per ViewModel. The provider map uses `MapBuilder` sized for 6 to pair each key with a `Provider<ViewModel>` produced by the matching `_Factory.create(...)`. Today every key comes from a class named like `CompanyViewModel_HiltModules_KeyModule_ProvideFactory`, through its static `provide()`. The same six classes are imported at the top and used in both methods.

The failure is that those flattened factory class names do not resolve. Each ViewModel's `_HiltModules` class probably exposes the key through a nested `KeyModule` with its own static `provide()`, and no separate top-level provide-factory class exists. That would explain why every one of the twelve call sites breaks together. Before I settle on this, I need to check one thing. Each of `CompanyViewModel_HiltModules`, `CustomerViewModel_HiltModules`, `InAppViewModel_HiltModules`, `ProjectViewModel_HiltModules`, `RemoteConfigViewModel_HiltModules` and `UserViewModel_HiltModules` must really declare a nested `KeyModule` whose `provide()` is static, accessible from this package, and returns a `String`.

One option is to write the missing factory classes so the current names resolve. That would add six thin wrappers whose only job is to forward to the nested key provider, and they could drift from it later. I would rather import the six `_HiltModules` classes and call `XxxViewModel_HiltModules.KeyModule.provide()` directly. That puts the component on the single real source of each key. The imports of the `_Factory` classes stay, and so do the imports of the use-case factories and domain types.

The main thing to get right is agreement between the two methods. The map lookup only works if each key in `getViewModelKeys` equals the key in the map exactly. So both methods must switch to the same accessor for every ViewModel, leaving no mixed old and new calls. Nothing else about the map entries changes. Company, Customer and Project still build their use cases from the shared `d` documents provider and the `i` interceptor, and Project still receives `GetCustomers` as its ninth argument. InApp still gets `s.billingClient`, RemoteConfig gets `s.remoteConfig`, and User gets `GetUserData`, `AddUser` and `s.application`. The `(Provider)` raw casts remain. The builder sizes of 6 still match six entries, since no ViewModel is added or dropped.

Beyond this file, I should look for any other place that references the `_KeyModule_ProvideFactory` names, such as activity or fragment components, test components, or ProGuard/R8 keep rules. Those would need the same treatment. Nothing else should need to change for this fix, because the keys themselves are not meant to change.

A test should pin down that the component compiles and builds. It should check that `getViewModelKeys()` returns six distinct keys and that the provider map has exactly those six keys. Each key should resolve to a provider that yields the right ViewModel type. A Hilt instrumented test could also obtain each of the six ViewModels through the default factory, which confirms the set and the map agree in practice. Ideally it would also assert that the key strings match the ViewModel class names they stood for before, so no saved-state or lookup behaviour shifts.